CompanyDetailsActivity no longer compiles against the current shared form library. The base FormActivity's form contract has been tightened, and the company model now exposes the universal-company check as a call rather than a property. The company details screen needs updating so it builds and keeps its current behaviour.

CompanyDetailsActivity overrides form as a nullable Form. It is lazily resolved with findViewById on R.id.company_details_form after setContentView. It also toggles registrationLayout using company.isUKCompany || company.isUniversalCompany, treating both as properties. Other activities built on FormActivity, such as NewTransactionActivity and EstimateActivity, declare form as non-null Form. That points to the base declaration being non-null now, so a nullable override here no longer type-checks. Separately, isUniversalCompany has probably become a function on the company model. The property-style access therefore breaks, while isUKCompany stays a property.

The fix is to drop the nullability on the override and keep the lazy lookup. Its comment about waiting for setContentView still applies. The access also becomes isUniversalCompany(). I'm not changing the visibility logic: registration stays visible only for UK or universal companies. A test should check that registrationLayout is VISIBLE for each of those cases and GONE otherwise. Callers that null-check form inside this activity probably need a look.